Choosing a tab on the main page should switch the pager to that tab's page. Right now the tab listener is written against unclear interface and member names rather than the Material TabLayout listener API, so the main activity cannot register it and tab taps do not change the page.

Today PageTabSelectedListener implements TabLayout.d. It has three callbacks named a, b and c, each taking a TabLayout.g. It reads the tab's position from a field called d. Only b does any work, moving the pager to that position. These names are unclear and do not match the TabLayout API that the main activity uses. The activity calls tabLayout.addOnTabSelectedListener with this listener, and that call probably only accepts a TabLayout.OnTabSelectedListener. So the class needs to implement that interface. b becomes onTabSelected and reads the position through tab.getPosition(). The two empty callbacks become onTabUnselected and onTabReselected.

I keep the class thin. It stores only the pager, and the activity argument stays unused. I could instead use TabLayout's ViewPagerOnTabSelectedListener, but this class already exists and the activity refers to it by name. Tab order must still match the adapter's page order.

A test should select tabs in a non-trivial order, such as 2, 1, 0. It should check that the pager's current item follows each choice and that each page's card is visible.